The onboarding presenter exposes its purchase streams and input relays as public properties: the result, loading and done flows, the promo-offer, ask-again and restore flows, and the promo-status, sku and purchase-complete consumers. Any caller can reach straight into the presenter's fields, and its public surface is just whatever properties happen to be declared. I want these fields to become private, with the presenter offering read-only accessor functions instead. Both onboarding trial fragments should use those accessors. Subscriptions, emissions and dialogs must behave exactly as they do now.

Right now OnboardingPresenter declares purchaseResults, purchaseLoadingFlow, purchaseDoneFlow, promoStatusObservable, skuObservable and purchaseCompleteObservable as public vals over its relays. It also declares promoOfferFlow, askAgainFlow and purchaseRestoreFlow as public vals built by the create* functions during construction. Other fields in the same block are already private, including premiumStatusFlow, subscriptionIdObservable, premiumStatusObservable and skuPurchaseFlow. So the class mixes hidden state with state anyone can read. Both trial fragments read the public ones directly through mainViewModel. They subscribe to the flows in their start path and push into the consumers from click handlers, dialog callbacks and the Snackbar retry action.

The aim is to make every one of these fields private and expose each through an explicit function: getPurchaseResults(), getPromoOfferFlow(), getSkuObservable() and so on. A Kotlin property cannot be called as getX() from Kotlin. So the presenter needs real functions with those names, and every call site in OnboardingTrialFragment2 and OnboardingTrialFragment3 has to switch from property access to the call. I could have kept the public vals and only tightened their declared types. But they already are Observable and Consumer, and that would not give the class a deliberate surface that matches its private neighbours. purchaserLoadingState and setLoading2 are used the same way as before, and I am leaving them alone.

The main edge case is identity. The comment above promoOfferFlow says these flows are built once at construction, so each getter must return the same stream. That means getPromoOfferFlow(), getAskAgainFlow() and getPurchaseRestoreFlow() have to return the stored instance. They must not call createPromoOfferFlow() and the others again, or each subscriber would get its own pipeline with its own side effects. The same comment says the flows must stay below the subject fields they read while being built. Turning the properties private does not change declaration order, so that ordering has to hold. Some pairings are odd: purchaseCompleteObservable sits on purchaseLoadingSubject, and purchaseLoadingFlow sits on purchaserReinitSubject. The reason for those pairings is unclear to me, and I am keeping them exactly as they are rather than folding a rename into this.

On the fragment side the work is mechanical but wide. There are the start-time subscriptions, including observeOn(AndroidSchedulers.mainThread()) before handleError, which must remain. There is the sku push on continue, and the false status on dismiss or close. Then there is the purchased status in the special-offer-closed path where the attribution branch is not taken, and the promo status from onReAskClosed. Last is the Unit pushed on Snackbar retry. Anything else in the project touching these members also needs a look, because those reads will stop compiling once the fields are private.

A test should assert that repeated calls to each flow accessor return the same instance. It should also assert that accepting a value through the sku, promo-status and purchase-complete accessors reaches the underlying relays just as the public fields did. Finally, it should confirm that the purchase-done and purchase-loading flows still drive the special-offer and ask-again dialogs.